When connecting to or dispatching through the message service throws, FakeGcmIntentService never unbinds from it, so the binding leaks. Also, a failure to start the message service is swallowed silently. The connection should always be released, and the start failure should be logged for diagnosis.

Right now the background thread in MessageServiceConnection calls connect and then messageService.dispatchOfflineRequest(), and it unbinds only after both succeed. The comment there says as much. If either call throws, the catch prints the stack trace and the thread ends while still bound. The connection is held until something else tears it down. Separately, startMessagesService wraps bindService in a try whose catch block is empty, so a failed bind leaves no trace at all.

I'm moving the unbind into a finally block so it runs on every path out of the thread's work. I'm not duplicating the call into the catch. By the time the finally runs, the service may already be gone, and unbindService can then throw, probably IllegalArgumentException for a connection that is no longer registered. So I'm giving the unbind its own try/catch that only prints the trace, so it can't mask the original error or crash the thread. For the empty catch I'm adding a Log.d with TAG and the exception. A test should force dispatchOfflineRequest to throw and check that the connection still gets unbound.